When a widget screen opens the album to pick an image, the callback that receives the picked image lives in an unrelated device-info cache field. Picking and returning an image should belong to the album screen. It should still deliver exactly one chosen image back to the caller and close the album.

Right now ImagePickClickListener builds an ImageUriLoader, parks it in DeviceInfoHelper.defaultCache, and then starts ImageActivity. The album's save handling sits in case 1 of the generic DispatchClickListener. That case casts its target to ImageActivity, gathers the selected items, and shows "请选择图片" for none or "只能选择1张图" for more than one. Only when exactly one item is selected does the URI reach the stored callback. The handoff goes through a field whose name says nothing about images, so the coupling is hard to follow.

I'm moving the save logic into its own listener in the album package and giving ImageActivity a static onImagePicked slot. This line then assigns the loader to ImageActivity.onImagePicked instead of the cache. I'm choosing this over keeping the shared dispatcher because the dispatcher would still need DeviceInfoHelper and BaseViewAdapter imports just for this one case.

The activity finishes whether or not a callback is set, and a null adapter takes the zero-selected branch. Anything else that reads or clears defaultCache for this purpose still needs checking. Tests should cover the two toasts, a single selection delivering its URI, and the activity finishing.